On VDV tickets the header is squeezed into the fixed height taken from the ticket template's design, so when it has a second, bottom row that row is clipped or crowded. The VDV header should be tall enough for its one or two rows. Eos headers should keep their template height.

Right now, when building a ticket page, I create either a TicketHeaderViewVDV or a TicketHeaderViewEos, bind it, and add it to the page with MATCH_PARENT width and a fixed height of template.getDesign().getHeader().getHeight() converted with DisplayUtils.dpToPx. That suits Eos, whose layout follows the template. The VDV header, though, decides its own rows, one normally or two when there is a bottom row. A fixed template height ignores that, so the second row gets cut off or compressed.

I can't drop the template height for everyone, because Eos depends on it. So I branch on header instanceof TicketHeaderViewVDV. VDV gets WRAP_CONTENT and Eos keeps the dp height. I'll add a short comment explaining why VDV is treated differently. This only works if the VDV view measures itself sensibly under WRAP_CONTENT, so I still need to check its onMeasure or layout. A test should cover a VDV header with and without the bottom row and confirm the page height grows for the second case. It should also confirm Eos headers stay at the template height.